The screen-scaling helper that our data-binding classes call has single-letter method names, such as `a`, `c`, `e`, `j` and `k`, on a class whose name is also a single letter. No one can read a binding and tell whether a call sets text size, height, a margin or padding without opening the helper. That makes layout bugs hard to review. I want every binding, including the user-info screen's, to call the helper through self-describing names. Every view must keep exactly the scaled size, margin, padding and text size it gets today.

In the full-refresh branch of `executeBindings`, guarded by `dirtyFlags & 0x40`, the user-info binding makes seventeen calls into `com.telrirex.match.c`. Each call passes a view, a design-pixel value and a null reference string. The method letter is the only clue to which property gets scaled, and it tells a reader nothing. I am moving every binding onto the renamed helper, `ScreenAdapter`, whose methods say what they do. This file is one of many that need the same treatment.

I use the mapping the other bindings already follow: `a` becomes `setTextSize`, `c` becomes `setHeight`, `d` becomes `setMinHeight`, `e` becomes `setMarginLeft`, `f` becomes `setMarginRight`, `g` becomes `setMarginTop` and `h` becomes `setMarginBottom`. On the padding side, `j` becomes `setPaddingLeft`, `k` becomes `setPaddingRight`, `l` becomes `setPaddingTop` and `m` becomes `setPaddingBottom`. Adding wrappers with readable names next to the old class would leave two spellings in use and keep the unreadable one alive, so I rename at every call site instead. This file uses the fully qualified class name rather than an import, so I keep that form and only change the class and method names.

The risky mapping is `a`. In the password binding, `a` on `ivShowPlainText` becomes `setWidth`, while `a` on text views becomes `setTextSize`. That probably means `a` is overloaded on the view's static type. A blind search-and-replace could therefore turn an image width into a text size, or the reverse. Here `a` is used on `sexValue`, `nicknameLabel`, `nicknameValue` and `sexLabel`. I still need to confirm that their declared field types are text views before I map them to `setTextSize`. The image fields `avatarImage` and `mailImage` only use `c`, `e` and `f`, so they are unaffected. I also keep every numeric argument and the null reference string as they are. Elsewhere a call passes `"width"` as the reference, and I preserve that too. I leave the dirty-flag conditions alone.

The other binding classes, their imports and the helper class itself all have to change together, or the build breaks. The build is the first check, because any mismatch fails to compile. Beyond that, a test should inflate this layout at a known screen size. It should assert that text sizes, heights, left and right margins, top margin and left padding on each affected view are identical to before the rename. It should cover at least one text view that used `a`, to catch a wrong overload.